When the cart request comes back with an error answer that carries no goods, such as a bare retcode of -1, the shop screens mistake it for a real cart. An answer like that should leave the cart untouched, so the next good answer still lists the goods normally.

Today the cart handlers in FragmentShop, FragmentShop2 and MyShopActivity parse the reply with Gson and treat any non-null result as a real cart. A reply holding only a retcode still parses into an object, just with cats left null. The code then copies that null into cartGoods, goodsList or goodsItems and goes on to wire up the address button and the list. This probably ends in a null dereference or an emptied list. I'll make the guard require cats as well as the parsed object, so a reply with no goods is ignored entirely. I'd rather do that than branch on retcode, because FragmentShop2 already reads "1" as a meaningful state, and what actually breaks the code is the missing list.

In the tests for both fragments and the activity, I'll send the bare error reply just before the real cart. The existing assertions then pin down that the goods still appear and that a newly added address fills the empty list afterwards.